RefundHistoryAdapter casts the first element of each entry's list to RefundContent, even though the list's type already gives that element's type. The cast is noise, and it keeps an import alive only for its own sake. I want the binding written without the cast, while showing exactly the same text.

Right now getView builds the content line from the return_money_desc string resource plus the content of the first element of the entry's list. It casts that element to RefundContent before calling getContent. The cast is probably left over from when getList returned a raw or loosely typed list. If RefundTopContent's getList now declares its element type, the cast is redundant and I can call getContent directly. I still need to check that declared type before relying on it. The same cleanup fits the matching casts elsewhere, such as the goods lookup in GroupBuyAdapter.

Once the cast is gone, the RefundContent import has no other use here, so it goes too. The comment should then stop mentioning the cast but keep the warning that every entry needs at least one element, because get(0) still throws on an empty list. That edge case does not change.

A test should check that the bound content text still equals the description string plus the first element's content.